The view lookups in DirectoryFragment and the other fragments, adapters and dialogs still cast the result of findViewById by hand, for example to LinearLayout or GifImageView. Those casts are redundant now and make lint noisy. Remove them so the code reads cleanly, without changing behaviour.

In DirectoryFragment, the general_bg lookup is cast to LinearLayout and the giv lookup to GifImageView. The same habit shows up in EmissionFragment, MyVideosFragment, WebFragment, the spinner and badge adapters, HangmanFragment's dialog and others. Since findViewById became generic, the return type is inferred from the assignment target. An explicit cast adds nothing, and IDEs flag it as redundant. HangmanFragment already mixes both styles on neighbouring lines, which shows the inconsistency.

The fix is simply to drop the cast wherever the value goes straight into a typed variable or field. Suppressing the warning would leave the clutter in place. I keep casts that are not findViewById results, such as the LayoutParams cast in AnimeFilterDialog, the getActionView cast to SearchView and the getParent cast to ViewGroup. Inference needs a typed target, so any call passed straight into a method argument would still need a look. Behaviour is unchanged, because a wrong type still fails at runtime with a ClassCastException. Compiling and a smoke run of each screen is enough.